When a user logs in from the login screen that opens as the app starts, they should land on the main menu with the server's categories and their own data already saved locally. Today this startup login path is not covered, and probably does not reliably save them, so the menus could open empty.

The existing account tests probably go through the usual login flow. The path where MainActivity is launched with the "login" extra, and the user types a nick and password and presses botonLogin, is not pinned down. It probably hands off to MenuPrincipal while the initial downloads are still running or before they have started. That path needs the same result as the normal one: the categories table filled and the user's data downloaded. Whatever in that flow skips or races the saving still needs a look, and the fix probably belongs in the activity and not in the tests.

I'll write a test that builds MainActivity through Robolectric with the login extra. It logs in a user who belongs to a group, made with usuarioEnGrupo, and calls esperar so the background work finishes. It then checks three things: the next activity started is MenuPrincipal, comprobarDescargas passes for that user's id, and the categorias table holds 5 rows. Checking the exact row count, and not just that rows exist, should also catch duplicate inserts if the startup download and the login download both run.